Several call sites read values such as amount, label, name, rate, productCode and orderIdSeries from DisplayStyle and set styling values like alignment, colors, font, margin, padding and id on it. DisplayStyle has none of these members, so that code does not compile. DisplayStyle needs to accept and expose exactly what those callers use, with the names and types they expect, so the build passes again. MediaMetadata and CatalogNode have the same kind of gap and need the same fix.

Today DisplayStyle ends with a nested type that stores a `kind`. The outer class has nothing for callers to read, such as getAmount, getKeyType, getProductName or getTaxClassId. It also has nothing to write, such as setAlignment, setFontSize or setTextColor. Call sites elsewhere use these members, so the failure is missing API rather than broken logic.

I'll add private fields at the end of the outer class, after the nested type, plus only the accessors the callers use. Values that are only read get getters. Styling values that are only written get setters. `name` is both read and written, so it gets both. I'm not adding full getter/setter pairs everywhere, because members nobody calls only add surface. I'm also not changing the callers, since they probably reflect how DisplayStyle is meant to be used. Everything is typed String except `id`. It is stored as an Integer, but setId takes a primitive int to match its callers, so the value is autoboxed.

One edge case: the read-only fields, like amount and rate, have no setter here, so they stay null unless something else fills them. Serialization might do that, but it still needs a look. Callers have to handle null. MediaMetadata and CatalogNode get the same treatment, and further classes such as AccountProfile are involved too. A test should confirm the project compiles and that a fresh DisplayStyle returns null from its getters. It should also confirm that setName followed by getName round-trips, the only field with both accessors.